The account session row on the account settings page crashes if it is bound or reset before both button listeners are set. Visibility-change listeners registered on the row are also silently ignored. The row should work without listeners, reset cleanly to its defaults, and report visibility changes.

Today `signedOutClickListener` and `deleteAccountListener` are `lateinit` non-null function types. The doc comment says that binding before they are set throws `UninitializedPropertyAccessException`. The generated model's `reset()` calls `super.setSignedOutClickListener(null)` and `super.setDeleteAccountListener(null)`, which cannot work against a non-null type. Its `equals` also compares the getters against null. I am making both properties nullable with a null default. That matches what the generated code already expects, and a missing listener simply leaves its button without click handling. A no-op lambda default would also stop the crash, but `reset()` still needs to store null, and a fresh model should compare equal to a reset one. `bind` probably needs a look so it passes the nullable listeners through correctly.

In the generated `AccountSessionItem_`, `onVisibilityChanged(listener)` currently drops its argument. I need to store the listener, call it before the super call in the five-argument `onVisibilityChanged`, clear it in `reset()`, and compare its null-ness in `equals`. The test should check that a height of 48 reaches the listener exactly once. It should also check that a reset row with id "account_actions" equals a fresh row with the same id.